In the article editor, previewing a new article a second time creates a second copy of the content instead of updating the one the first preview made. Repeat previews should update that same content, as finish and save already do, so the store doesn't pile up duplicate articles.

Right now the preview branch picks EdieStoreContent only when isEdit is true and otherwise calls CreatStoreContent. The first preview on a new article creates the content, stores the returned content_id and sets isCreat. Finish and save already honour that flag and update instead of creating. Preview never checks it, so a second preview creates the content again. The fix is to make preview's condition isEdit || isCreat, which matches how finish and save decide. I won't reset isCreat on preview. Later previews and the eventual finish or save still need to update the same record, and by the flag's documented behaviour finish and save reset it after use. I'll update the comment on isCreat to say preview also updates but does not reset it.

The existing J38 test covers create-on-preview followed by finish. I'll extend it. After the first preview it changes the title, previews again, and asserts that the stored content_desc reflects the new title. Then the existing finish step should still update that same content.